The database builder and the auto-backup scheduling are the app's own logic, but they sit buried in a large utility class among many unrelated general helpers. That makes them hard to find, review and test. I want both moved into a small, app-owned home. Their behaviour and the way callers invoke them should stay exactly the same.

Today the companion of CommonUtils holds two app-specific functions. The first is buildDatabase. It rejects a null or empty name, checked through w5.e_2.t0, whose exact meaning is unclear. It also rejects the name ":memory:". Both cases throw IllegalArgumentException before any A_2 builder is created. The second is scheduleAutoBackup. It returns early when the context is null or when UserSettings.autoBackupEnable is not true. Otherwise it builds a request for AutoBackupWorker and gets the work manager from the application context. It then enqueues the request under the name "AutoBackupWorker". Neither function uses anything else in that companion, so I can move both without changing a line.

I'll keep the class name CommonUtils, the companion and the @JvmStatic annotations in the new location. That way Java callers keep calling CommonUtils.buildDatabase and CommonUtils.scheduleAutoBackup. Only their imports change, and every call site still needs a look to update the package. Turning the functions into top-level ones would break those Java call sites, so I won't. In the old file, imports such as Collections, UserSettings and AutoBackupWorker may become unused and need checking.

Tests should pin three things. Null, empty and ":memory:" names must all throw before any builder is made. A null context, or a false or missing setting, must enqueue nothing. An enabled setting must enqueue exactly one AutoBackupWorker request.